In BooleanValue.evaluate, the local variable names are misleading. The token read from the stack is called evaluateExpression, which sounds like the result of evaluating something. Its cast form is called operator. The names should say what the values are, so the code is easier to read and maintain, with no change in behavior.

Right now evaluate reads the next token from the ArgStack through AppContext.readToken and stores it in a variable named evaluateExpression. If it is a CharValue, the code casts it into a variable named operator. If operator.isArithmeticOperator() is true, it pushes the character back onto the stack and hands off to a new ExpressionFunction built from this. The name evaluateExpression implies the value has been evaluated, but it is only the token that comes next. Calling the CharValue "operator" also assumes something the code has not yet confirmed, since the arithmetic check comes after the cast.

I'm renaming them to followingToken and opToken. These are local renames only. The readToken call, the instanceof check, the arithmetic-operator test, the push and the delegation keep the same order and behavior, and no other file depends on these locals. The existing tests should pass unchanged. A useful check is one case where an arithmetic operator follows the boolean and one where it does not, so both paths through this code still behave the same.